GroupTopicItemViewModel is hard to read and maintain because it refers to its lifecycle, Kotlin runtime and duration helpers through short names whose meaning is unclear: c0, d0, l_2 and n.h0.b, with calls like a() and b(...). Nobody can tell at a glance that topic is observable data, what the constructor check does, or how the creation time is converted. I want the class written against the real, readable public APIs, matching the other view models in this package, so it can be reviewed and changed with confidence. Visible behaviour must stay exactly the same: the title text, the relative time text and binding refreshes.

GroupTopicItemViewModel holds its topic in a c0<Topic>. It reads the value with a(), registers a d0<Topic> callback through a(...), checks the constructor argument with l_2.b, and converts the timestamp with b.a before passing it to UtilsKt.millisToTimeDiffFromNow_LRDsOJo. The code works, but these names explain nothing. The main hints are the onChanged method on the anonymous callback and the comment saying creation_timestamp is treated as epoch milliseconds and wrapped in a Kotlin Duration. From those, I read c0 as MutableLiveData, d0 as Observer, l_2.b as the non-null parameter check, and b.a as the milliseconds-to-Duration conversion.

The fix is to name the real APIs directly: MutableLiveData with getValue and observeForever, Observer, Intrinsics.checkParameterIsNotNull, and DurationKt.getMilliseconds. I could wrap the unclear names in local helpers instead, but that keeps two vocabularies in the codebase. The sibling view models are moving to the same names: GroupMemberItemViewModel, GiftItemViewModel and GroupSettingViewModel, the last of which also switches l0 to ViewModel, j_2 to CollectionsKt and its logging calls to Timber. Doing this class the same way keeps the package consistent. The public getter getTopic changes its declared type, so callers and data-binding layouts that use it probably need a look, though the runtime type should be the same class.

The logic must not move. getTime still returns null when the topic or its creation_timestamp is null. getTopicTitle still prefixes "# " and handles a null topic. The observer is still registered for the object's whole lifetime and still raises binding properties 36 and 35 together, so the title and the time refresh together. The Duration conversion is the spot most likely to go wrong: using seconds instead of milliseconds would silently skew every displayed age, so I match the comment's stated unit.

A test should pin down three things. First, a topic set on getTopic() triggers notifyChange for both 36 and 35. Second, getTime returns null for a missing topic or timestamp, and a sensible relative string for a known millisecond timestamp. Third, getTopicTitle produces the "# " prefix followed by the title.